ImageLoader carries two factory overloads, with(Activity) and with(View), that nothing appears to call. They only widen the surface and pull in extra imports. Trim the loader to the entry points screens actually use: Context, FragmentActivity and Fragment. Loading behaviour stays the same.

ImageLoader wraps Glide's RequestManager behind static with(...) factories for Context, Activity, FragmentActivity, Fragment and View, and each one just forwards to Glide.with. The Activity and View variants look like leftovers. The screens probably reach the loader from a FragmentActivity, a Fragment or a plain Context, but I still need to search the project to confirm there are no callers before I drop them. Related helpers such as StatusBarUtils and ScreenWidthAdapter are getting the same cleanup of alias entry points, so this fits that work.

The edge case is overload resolution. A call passing a FragmentActivity already binds to the more specific overload. An AppCompatActivity is a FragmentActivity, so it is unaffected. A caller holding a plain Activity would silently fall back to with(Context). Glide then sees that the Context is an Activity, and the request stays tied to that Activity's lifecycle. A View caller would fail to compile, which I'd catch at build time. Without these overloads the android.app.Activity and android.view.View imports are no longer needed. A full build plus the existing screen tests should confirm nothing depended on the removed overloads.